Searching trades by a trade id should show exactly that one trade, with no "load more" footer. Today a Tid search can still offer more results even though only one lookup is ever made. Also, an empty or unparsable result keeps the refresh indicator spinning.

In TradeSearchResultActivity a trade id takes precedence: requestTrade does a single fullinfo lookup and the other filters are ignored. But haveMore is left as it was, so the list's load-more footer can still appear after the single trade is shown. Paging has no meaning here, so the simplest fix is to set haveMore to false in the Tid branch before calling requestTrade. That is better than special-casing the footer at render time. In the branch where the trade is unparsable or absent, the empty panel is shown but waitingForRefreshTrades(false) is never called, so the loading state probably sticks. I'll clear it there too.

In TradesTest I'll start the activity with a Tid extra of "900001" and wait until ListView01 holds exactly one item, not counting footers. I'll then walk up from btnLoadMore to the view that is the list's direct footer child and assert it is GONE. The helper view may be nested, so checking btnLoadMore alone might miss the real visibility.